Two particle methods in Renderer are named for things they don't do. The method that adds a particle to the pool is called drawSparkle, and the method that draws and ages the live particles is called drawLayers. Callers get misled. They should be renamed to say what they do, with behaviour unchanged.

drawSparkle draws nothing. It takes the slot at nextParticle, advances that index modulo the pool length so the oldest particle gets overwritten, and fills the slot's fields. drawLayers loops over every particle and draws those whose field 6 is above zero. When update is true it also moves and ages them. The comments above each method already say this, but the names say something else, so anyone reading a caller like the comet effect in SelectScreen would assume the wrong thing. I'm renaming them addParticle and drawParticles and leaving the parameter lists alone, including the unused bytes. Pruning those would mean touching every call site's argument list, and that's a separate job.

This is a pure rename, so every caller has to change with it. The SelectScreen comet code calls both methods, and other files probably do too. I'll search for both old names across the project. The build failing on any leftover reference is the real check. No behaviour test is needed beyond the particle effects looking the same as before.